From the old yearbook info screen, choosing "制作纪念册" in the action sheet opens the video yearbook recording screen. That screen does not reliably get the child's current class, so the book may be made for the wrong class or for none. The recorder should always receive the class the child is currently in.

In YearBookOldInfoActivity, initData reads its extras from the launching bundle but never fills classId from the global state. When the screen is opened by a route that leaves the class out of its extras, classId probably stays empty. Then "制作纪念册" launches VideoYearBookRecord with a missing "year_book_class_id". I will set classId from GlobalVariable.getGlobalVariable().getCurrentClassId() at the start of initData, before the bundle is read. The bundle branches run afterwards, so any of them that still assigns classId takes precedence over this default. I need to check those branches to confirm they do not wipe the value without cause.

The test goes in YearBookOldInfoJobTest, next to the existing share test. It opens the book, shows the action sheet, settles the host, and clicks "制作纪念册" in the latest dialog. It then checks that the next started activity is VideoYearBookRecord and that its "year_book_class_id" extra equals JobHost.CLASS_ID. That pins down the link between the global current class and the intent the recorder receives.